Several screen tests wait for a screen to reach some state, such as a list row count, an empty view or a toast. They do this through the fake server helper. The things they wait for are about views, not the server, and the upcoming home-tab tests need the same kind of waiting. I want screen waiting to sit with the other screen helpers, so tests read consistently. The server helper should only be about serving. The existing search, module-list and coupon-list tests must keep passing unchanged in meaning.

In this search test, each wait goes through TestServer.waitFor with a label and a condition. The conditions are all about the UI. They count RecyclerView rows, call TabsScreens.scrollToEnd or TabsScreens.layout, and check TabsScreens.hasText for "暂无相关商品". Only the waiting loop belongs to the server helper. The module-list and coupon-list tests follow the same pattern, and the new home fragment test also needs to wait for modules to appear before laying out the view. Routing all of these through the server class ties a networking helper to view concerns. It probably also means the loop does not settle the UI the way the screen helpers do.

I'll give TabsScreens its own waitFor with the same label-plus-condition shape, so every call site changes only its receiver. The other option is to keep the loop on TestServer and teach it about views. That pulls Android view handling into the server. I'd rather keep the server about serving.

There are edge cases. Some conditions have side effects on every poll: the "second page" wait scrolls to the end each time it checks, and the empty-view wait lays out the list first. The new helper has to call the condition repeatedly and tolerate that. The label still has to show up when a wait times out. Besides this file, GoodCouponListActivityTest and MoudleListActivityTest switch over too. Whether TestServer.waitFor still has callers, or can go, needs a look. The existing assertions are the test: 3 hot words, 20 then 25 results, the empty view, the toast "分类不存在", and history re-search returning 20 rows. They should all pass with the new helper.